In the image picker's full-screen preview, GIFs and other images that Glide decodes into something other than a plain bitmap never reach the zoomable scale view. Today they are handed back to Glide, so the preview page for those items does not show the image properly. I want every picked image with a known size, animated or not, to show up in the scale view like ordinary photos do. Only drawables with no usable size should keep falling back to Glide's default handling.

Right now the Glide listener's onResourceReady only handles a BitmapDrawable. It pulls out the bitmap, posts setImage(ImageRequest.fromBitmap(bitmap)) to the KltScaleImageView, and returns true so Glide does not also deliver the resource to the target. Any other drawable returns false. GIFs come back as a different drawable type, so they fall through to that branch. The scale view only takes bitmaps through ImageRequest, so those items never reach it.

The fix I want is to rasterize non-bitmap drawables myself. I will add a small static helper that creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to the canvas size, and draws it in. For a GIF this probably captures only the frame the drawable is showing at that moment, not the animation. That is acceptable, because the scale view cannot animate anyway. I considered widening the instanceof checks to specific Glide types, but a generic drawable-to-bitmap step covers more cases without depending on Glide internals.

The main edge case is a drawable that reports an intrinsic width or height of zero or less, such as a color or shape drawable. Bitmap.createBitmap would throw on those sizes, so I guard on both dimensions being greater than zero and on the resource not being null. Anything else keeps returning false as before. The comment in the listener needs updating to describe the new path, and Canvas needs importing. A test should check three things: a GIF file results in a bitmap of its intrinsic size reaching setImage, the listener returns true for it, and a drawable with no size still returns false.